The activities have numbered Handler fields such as handler13 and handler2. The numbers carry no meaning and make the callback and runnable code that posts UI updates harder to read and keep consistent. Each activity's main-thread handler should have one plain, descriptive name everywhere it is used.

StockReportCollectSuccessCallback checks t.isSuccess() and posts either StockReportCollectRunnable or StockReportCollectFailedRunnable through activity.handler13 to update the UI. The cancel callback does the same with handler13. ReadingsWebviewActivity uses handler2 to move JavaScript bridge calls onto the main thread. The suffixes are unclear and vary between activities, so a reader cannot tell whether two numbered handlers differ in purpose. I am renaming each one to handler. I am not adding a new helper method, which would be a bigger change than the naming problem needs.

The rename has to reach every reference in one pass: the field declaration in the stock report activity (which I still need to look at), both callbacks, the class doc comments that name handler13, and probably other files that use these numbered handlers. Behavior stays the same, because the branches and runnables are unchanged. I will check that nothing reaches the old field names through reflection, and that the renamed fields do not shadow an existing field called handler in BaseQuActivity. A build that compiles cleanly, plus a manual run of collect, uncollect and the JS getNumber path, confirms the UI still updates.